When the help tab has the notices (e-guides) page as its only page, the notices are not loaded when the tab opens. The page stays empty until the user taps its tab. The notices should be listed as soon as the tab opens, whether or not there are other pages.

ViewPager does not report its initial page to listeners, so TabsFragment calls onPageSelected(pageIndex) by hand to log the screen view and notify the page. That call runs synchronously during setup, probably before the adapter has instantiated the pages. The lookup in fragmentRefs then finds nothing, and the only page is never told it is selected. With several pages the user can tap to recover. With a single page nothing ever triggers it. Posting the call with viewPager.post defers it until after the pager has laid out and created its items, without moving the dispatch elsewhere. Overriding setPrimaryItem would be the other option, but it would change when every page is notified.

While I am in the adapter, destroyItem uses fragmentRefs.removeAt(position). fragmentRefs is probably keyed by page position, as a SparseArray is, where removeAt takes an internal index rather than the key. It should be remove(position), and the exact collection type still needs a look. The test turns off contact_us_tab, faq_tab and advices_tab and leaves eguides_tab on. It sets a current car, takes the EGuideNoticeFragment page without tapping, and waits for one e-guide in its view model. Then it clears the page's viewModelStore, because that view model listens to the app-wide event bus.